CellViewPreference refers to its view IDs through R.ViewIds (the cell view radio group and the grid and list selectors). Android's generated resource class has no such nested class, so the file does not compile against the real resources. The preference should resolve these IDs the standard way, so the grid/list toggle builds and works as it did before.

In CellViewPreference, onBindViewHolder finds the RadioGroup by R.ViewIds.cell_view_selector. It checks either the grid or the list selector based on H0(). syncGridChecked and onCellViewChecked compare the checked ID against R.ViewIds.grid_selector. Android's aapt generates view IDs under R.id, so R.ViewIds does not resolve. The fix is to point each reference at R.id and leave the logic alone. The comparisons, the call to I0, the log message and the post to the group all stay as they are.

I could add a shim class named ViewIds, but that would keep a nonstandard name and would not match the other views being fixed the same way. AnimationGridItem, NoteEditorView and NotebookEntryView all switch to R.id too. The odd method names I0 and H0 are unclear to me, and I leave them untouched. A test should inflate the preference layout and check two things. The grid selector should be checked exactly when H0() is true. Selecting grid should pass true to I0.